The teacher demonstration score list can show wrong data after the art type changes. If a load-more request is still in flight when the list reloads, its late reply is appended to the fresh list and pushes the paging offset off. Its late error marks load-more as failed even though the list is new. Two smaller problems need fixing as well. The art-type fetch can touch views after the fragment's view is gone. Recycled rows keep a stale view count when an item has none.

Right now loadMoreScores requests a page at offset loadedCount. On data it adds the page size to loadedCount and appends the items to the adapter, and on error it calls loadMoreFail. The reload path sets loadedCount to 0 and requests the first page, but nothing stops an older load-more callback from landing after that. A stale page then gets appended to the new list and its size is added to the reset offset. A stale error flips the load-more state of a list that never asked for it.

I want to tag each load-more request with a counter. The reload path increments reloadGeneration. loadMoreScores captures the value when it starts, and both onData and onError return early if the value has moved on. I prefer this to cancelling the LiveData observation, because the callbacks come from getScores and may not be easy to detach. A counter costs little and covers success and failure the same way. A null page keeps its current behavior, so it still changes nothing.

In the art-types callback, I store the types in StorageManager before checking anything, so the cached value is kept even if the view is gone. After that I return if view is null, before touching td_instruments_select_view. In the adapter's convert, a null viewCount currently leaves whatever text the recycled holder last had, so I set an empty string in that case.

Tests should cover these cases. A load-more reply that arrives after a reload must not change the adapter data or loadedCount. A stale error must not call loadMoreFail. A row with a null viewCount must show empty text after it is rebound.